The play test covers paddle movement and ball launch from the keyboard only. Controller input, meaning the left stick moving the paddle and the A button launching, goes untested. The test should also exercise those paths so that a break in gamepad play is caught.

Right now paddleLaunchBouncesScoreAndTheFirstWave holds DPAD_DOWN for 20 frames, checks that m_plr[2] has moved down by more than 50, and then launches with press(KEYCODE_ENTER). Nothing drives the paddle through a joystick axis, and nothing launches through a gamepad button. The base class already has joy() for gamepad key events. A stick() helper is being added that sends a SOURCE_JOYSTICK ACTION_MOVE with AXIS_Y, where a negative value means up.

I'll keep the keyboard move so the keys stay covered. Then I'll record the paddle position, push stick 3 fully up (-1.0) for 20 frames, release it to 0, and assert that the paddle rose by more than 50. Releasing the stick matters so it doesn't keep drifting the paddle into the launch checks. For the launch I'll replace ENTER with BUTTON_A on device 3, held for two frames so the press is seen, then released. The existing assertions should then pin down one launch sound and the ball state, just as they did for ENTER. ENTER may still be covered elsewhere, which is worth checking.